Every screen that calls the server first checks for a connection, and each one does it with its own private isNetworkAvailable copy. This includes AutoLocationReport, LeaveDetail, ChangePassword, ForgotPassword, CircularActivity and the EmployeeList fragment. The copies are the same ConnectivityManager/NetworkInfo snippet pasted again and again. Any change to how connectivity is detected has to be made in every one of them, and they can easily drift apart. I want one shared connectivity check that all these screens use. The behaviour users see should not change: the request still goes out when online, and the "no network" message still shows when offline.

Right now AutoLocationReport has a private isNetworkAvailable() method. It gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). The activity calls it in three places before talking to the server. One is the "register" path that calls getReport with the intent extras. One is the getEmployee() call during setup. One is the date-range path that parses the start and end dates and then calls getReport. Each call falls back to showMessage() when offline. The same method appears almost word for word in LeaveDetail, ChangePassword, ForgotPassword, CircularActivity and EmployeeList. The fragment version only differs in going through getActivity().

I'll move the check into the project's Utility class as a static isNetworkAvailable(Context) and point every call site at it. The activities pass themselves, as in AutoLocationReport.this. The fragment passes getContext(). I prefer this to a shared base activity. A base class would not cover the fragment, and the check needs nothing but a Context anyway. The body stays the same NetworkInfo logic for now, so the result does not change. Swapping to a newer connectivity API can be done later in that one place. The Context, ConnectivityManager and NetworkInfo imports become unused in each caller and should go, and each caller needs the Utility import. CircularActivity also calls the check inside a dialog's onClick, and that call has to be updated too. The fragment's getContext() can be null if the fragment is detached, so probably the helper should be checked for how it handles that.

A unit test on the helper should mock a Context whose ConnectivityManager returns null active network info, a disconnected one and a connected one. It should expect false, false and true. On a screen, the test should confirm that offline leads to showMessage() and online triggers the request.